In the Compose infinite-scroll path, the retry/visibility effect asks the view model for the next page directly. The trigger item therefore never moves through its loading, idle and error states there, even though the suspend path around the shared `manageInfiniteScrollUpdate` helper does. A failed load also shows nothing the user can retry from.

The Compose path should run the same next-page routine as the rest of the paging code, so the trigger reports its status consistently. The file also has to keep building now that the bundle and decorator-model parameter names have changed.

When `isInfiniteScrollVisible` is true, the effect in `ManageInfiniteScrollUpdate` reads `infiniteScrollBundle.currentPageInfoFlow.value` again. It then calls `viewModel.requestLoadNextPage` with the page number plus one, the context and the end cursor. That is the whole body. Nothing emits a status into `infiniteScrollLoadMoreModelStateFlow` around the request. The Compose trigger item only shows whatever model was emitted before, so it cannot show progress or an error.

The shared `manageInfiniteScrollUpdate` helper already does the full cycle. It emits LOADING first. It returns early when the bundle has no page info or the trigger is no longer visible. After the request it emits IDLE. On an exception it emits `ERROR(ex)` and deliberately leaves the page info in place, so a retry targets the same page. The bug is that the composable duplicated only the request part of this logic instead of calling the helper.

I prefer calling the helper over adding status emissions inline in the effect. Inlining would leave two copies of the loading-state and page-advance rules, and they would drift again. The helper is a suspend function and the effect already runs in a coroutine. So I can pass the effect's own scope, the bundle, the view model, the visibility state and `totalItemsCount`. I still need to check that `totalItemsCount` is the right value for the helper's final parameter, since its signature ends in a `pageSize: Int?`.

The `page + 1` read in the composable goes away, because the helper computes the next page from the bundle's current page info itself. The visibility guard in the composable is harmless to keep; the helper re-checks it anyway.

Edge cases:
- **No page info.** Paging has ended. The helper's LOADING emission maps to null, which clears the model, and no request is made. That matches the existing comment that a missing page info emits null.
- **Trigger hidden mid-load.** Hiding the trigger cancels the effect. I want to confirm how the helper's catch of `Exception` treats cancellation, so that a cancelled load does not surface as an ERROR model.
- **Retry keying.** The retry counter still keys the effect, so an ERROR followed by a retry re-enters the helper with the unchanged page info.

Other changes I need to follow:
- The `ComposableInfiniteScrollDataBundle` and `ComposableLoadMoreDataBundle` constructors probably now take `initialItems` and `initPageInfo`. Every construction here, including the `remember` blocks, has to use those names.
- The `CollectionDecoratorInfiniteLoadMoreModel` and `CollectionDecoratorLoadMoreModel` constructors take `collectionModel`, and the load-more one takes `spanCount` instead of `columnsCount`.
- The suspend `manageLoadMoreUpdate` now names its column parameter `spanCount`, as does the composable `ManageLoadMoreUpdate` that `rememberLoadMoreDataBundle` calls. The local variables called `columnsCount` or `columnNum` can stay as they are and just feed the renamed parameters.
- The `bundle.propagateLoadingState` extension form used by the helper already exists alongside these renames.

Tests should pin down the following:
- With a bundle holding page 2 and a visible trigger, incrementing the retry count requests page 3 and produces LOADING then IDLE on the model flow.
- A failing request produces an ERROR model, and the bundle still holds page 2 afterwards.
- A bundle with null page info emits null and makes no request.
- With the trigger not visible, no request is made.
- A cancellation from hiding the trigger leaves no ERROR model behind.